The first parameter of FileUtil.saveFile is named destFileDir, but it is actually the full path of the file to write, not a directory. The Javadoc already has to warn readers about this. The parameter name and its documentation should say plainly that a file path is expected, so callers stop passing a folder by mistake.

Right now saveFile(String destFileDir, ResponseBody body) returns null when the argument is null. Otherwise it builds a File directly from that string, creates it if it does not exist, and writes the body into it. Nothing ever joins a filename onto the argument, so it has to be the complete target file path. Calling it destFileDir invites someone to pass a folder, and the Javadoc has to carry a corrective note because of that.

The fix I want is a pure rename to destFilePath, applied to the signature, the null check, the File construction and the doc comment. The other option is to change the behavior so the method really takes a directory and appends a name. That would break every existing caller and would need a filename source the method does not have. A rename leaves behavior unchanged: null still returns null and errors are still printed rather than thrown. Java call sites pass arguments by position, so no other file needs to change. No new test is needed beyond the existing behavior still holding.